The services tab on the map home has no check that paging works. When a user scrolls to the bottom of the services grid, the next page should load and be added exactly once. Otherwise the same services could appear twice, or a page could be skipped. The goods tab already has a test for this. The services tab needs the same guarantee, using enough services to fill several pages on a short screen.

StoreBrowseTest already checks that the goods grid, scrolled repeatedly to its last item, ends up with exactly 25 rows and no more. There is no matching test for ServicesFragment. A paging bug there could go unnoticed, for example a scroll listener that fires twice and appends the same page again. I'll mirror the goods test. I seed 24 extra services by deep-copying the C06 commodity from TestSupport.store() and giving each a new id and commodity_name, which makes 25 services in all. I open TestSupport.home for elder01, click map_hp_rb_services, and keep scrolling the grid to its last item until at least 25 rows appear. Then I assert exactly 25, so a duplicated page would fail the test. The wait label calls it "the three pages", so the page size probably puts 25 items over three pages; I should confirm that against the fragment's page size.

The screen height is pinned with the h480dp qualifier. A short screen keeps the first page from filling the view and triggering loads by itself, so each page load comes from an explicit scroll. Loading probably posts to the main looper, so inside each wait iteration I idle the main Looper for 100 ms through shadowOf before I look up the grid. This needs the Looper, Duration and Shadows.shadowOf imports. The grid may not exist yet, or may be empty, right after the click, so I check for null and for zero rows before scrolling.